The Tab3 fragment shows a user's distributed-food history, but its code still reads as if it handled donated history. The method that calls the SOAP service and the method that parses the reply are both named for "Donated" history. Each parsed row is held in a variable called discountedHistoryDto. A reader can easily confuse this screen with the donated-history tab. Rename things so the names match what the screen actually shows, and drop the redundant casts and temporary variables. The fetch, parse, logging and list behaviour should stay exactly as they are.

Today Tab3 runs an AsyncTask. It takes the donor id from params[0] and calls CallApiForGetDonatedHistoryServer, which builds a SoapObject for UrlUtil.METHOD_NAME_GET_DISTRIBUTED_FOOD_HISTORY with a single DonorVID property. It then calls SOAP_ACTION_GET_DISTRIBUTED_FOOD_HISTORY. The reply is handed to parseDonatedHistoryListResponse, which fills historyDistributedArrayList from the "Detail" array only when Result is "True". So every call and constant already deals with distributed history. Only the method names, one local (discountedHistoryDto) and the "DonatedFood resp from server" log tag say otherwise. "Discounted" is unclear and matches nothing in this class. This is a naming problem, not a behaviour problem.

My plan is to rename the two public methods to CallApiForGetDistributedHistoryServer and parseDistributedHistoryListResponse. Inside the loop I'll rename the DTO variable to distributedHistoryDto and the per-row JSONObject from obj to detail, since each row comes from the "Detail" array. I'll rename propertyInfo2 to prDonorVID, because there is only one property and the "2" means nothing. Leaving the names alone and adding comments would be the other choice, but the existing comments already describe the behaviour well, and misleading names should be fixed at their source.

I'll clean up a few small things while I'm here. The casts on findViewById go, because a generic findViewById infers the type from the field. I'll confirm that the compile SDK provides the generic signature before relying on it. doInBackground will return the call result directly instead of going through responseApi. The odd Object value = (Object) response.toString() followed by value.toString() becomes one response.toString(). That gives the same string, since toString on a String returns itself. The SoapPrimitive cast stays. A non-primitive response still throws out of the method, as the doc comment says.

Behaviour has to stay the same. Every getString key and its order stay unchanged, so a missing key still throws JSONException and abandons the remaining rows. The Images split on "," still drops trailing empty pieces. An empty string still gives a one-element list. The "False" and "No Record Found" branches stay empty, so the old rows remain. The Log.e tags stay as they are, even the "DonatedFood resp from server" one, because someone may filter logs by those strings. Renaming a log tag is a separate decision.

Both renamed methods are public. Before renaming, I need to search the project for other callers of CallApiForGetDonatedHistoryServer and parseDonatedHistoryListResponse. Another tab probably has its own methods with the donated names. Those have to stay untouched, and their callers must not end up pointing at Tab3 by mistake. If anything outside Tab3 calls these methods on a Tab3 instance, it needs the new names too.

A test should pin down that parsing is unchanged. A "True" response with one fully populated Detail row should produce one DTO with every field copied and Images split as before. Lowercase "true" should behave the same. "False" and "No Record Found" should leave an already-populated list untouched. A row missing a key should stop parsing at that row. For the SOAP method, a mocked transport returning a SoapPrimitive should give back its exact text. A check that the request carries DonorVID with the given value would also catch any mix-up from the rename.